The app's screens can't be tested without a real PC on the other end. A test cannot put the network layer into a connected state, give it a list of connected mice, or set the DPI and polling-rate values the screens show. The configuration that a scanned QR code carries is also tied to the activity class, so the network layer depends on the UI. I want on-device-free UI tests that can fake a QR scan and seed connection and device state, and a network layer that no longer depends on the activity.

Right now `NetworkService.updateMouseConfig` takes a `MainActivity.MouseConfig`. That means the network package imports the activity just to name a data type, and the dependency runs from the network layer back into the UI. The method copies `config.dpi.x` and `config.dpi.y` into `_currentDPIX` and `_currentDPIY`, and its comment says it updates all related StateFlows. The backing flows behind `isConnected`, `connectedMice`, the DPI pair and `_currentPollingRate` are private. The only way to change them is the real connect path or a QR payload, and a Robolectric test has neither a socket nor a camera.

I'll take the config type from the model package (`com.example.pc_mouse.model.MouseConfig`) and point `updateMouseConfig` at it. The reworked activity can then parse the QR JSON into that type and pass it along without the network layer importing the activity. Any other references to the nested type probably need the same switch, so that still needs a look. For state seeding I could add test-only setters or pull out an interface and write a fake service. Both are more code than the need justifies. Making the specific backing flows `internal` lets test sources in the same module write them directly, and the public read-only `StateFlow` views stay as they are. The cost is that any code in the module could now write these flows. Only tests should do that, and only the five flows the screens need get opened; the rest stay private.

Tests should pin down a few things. Faking a scan whose JSON includes a `dpi` object should show the reported X/Y DPI on screen. A payload with only ip and port should connect without touching the DPI. Seeding `_isConnected` and `_connectedMice` should render the device list. A test helper can hand back the scanner result to the activity and collect the screen's texts, so assertions can look at what the user actually sees.